Checking the device's current default input method never works: the lookup always comes back empty or unsuccessful. So the app cannot tell whether its own keyboard is already the default. The lookup needs to return the real system setting when run on the device itself.

Both defaultInputMethod and isSameToDefaultInputMethod in HYInstallManager pass the string "adb shell settings get secure default_input_method" to ShellUtils.execCommand with root set to true. That call probably runs the string in a shell on the device. There, "adb shell" means nothing, because it belongs on a host computer talking to the device. The command most likely fails with a non-zero result. As a result, defaultInputMethod falls back to its empty string, and isSameToDefaultInputMethod never sees a match. The fix is to drop the host-side prefix and run "settings get secure default_input_method" directly. I don't want to switch to a different way of reading the setting here. Keeping the shell call keeps the existing parsing of result and successMsg unchanged.

InstallUtils has the same two methods with the same wrong string, so I fix them together. Whether successMsg carries a trailing newline or whitespace that would break the equality check still needs a look. A test should pin down the exact command string that is executed. It should also check that a successful result returns the input method id and that this id compares equal to a matching argument.